On a site's tour map, the next and previous buttons in the audio player should step through that site's points of interest in order. Pressing next before anything has played should start at the first POI. The marker taps and POI marker images should keep working as they do now. The buttons need to act on the tour's actual position and POI list. Otherwise listeners step through the wrong thing.

Once the site's POIs arrive, the observer does the map setup. It loads each POI's marker image through Glide into a bitmap target, adds the path polyline and sets a marker click listener. It copies `viewModel.mResposne.pois` into `activity.poisList`, then attaches next/previous listeners to the player's `nextTrack` and `previousTrack` buttons. All of these listeners are built with the observer itself (`this`). The state the buttons need lives on the activity, though: `currentPosition`, which is -1 until a POI plays, and `poisList`. So I want the next/previous listeners constructed from `activity` directly, and named for POIs rather than tracks. The bitmap target and marker click listener keep taking the observer and only get site-map names.

The old listener classes probably have to be renamed or replaced, and any other callers still need a look. The edge cases are next with `currentPosition` at -1, which should play index 0, and previous at the start and next at the end of `poisList`. A test should check both. `poisList` is assigned before the buttons are wired, so a click can't see an empty list from this path. The `mMap` calls stay null-guarded.